The mob classes' ambient, hurt and death sound methods wrap each registry lookup in an unneeded SoundEvent cast, and some write the type fully qualified. That noise obscures the sound names. Tidy these methods so they read consistently, with no change to which sounds play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation ("chaotica:FrossAMB", "chaotica:FrossH", "chaotica:FrossDED"). Each then casts the result to net.minecraft.util.SoundEvent, spelled out in full. The signatures already use the plain SoundEvent name, so the type is imported. The registry lookup probably already returns a SoundEvent, so the cast changes nothing. I'll use the short name and drop the cast.

I could also cache the sounds in fields instead of looking them up on every call. That would change when the lookup happens, which is out of scope. The resource names and the comment saying they must match registered sound events stay as they are. The same cast pattern appears in Shem, Flatface, EnderFiend, WintermintRunner, Caktoid, Kubren, ForestIllusion, Snowwalker and ChaosIllusion, so those get the same cleanup. The check is that everything compiles without the casts and that each mob still plays the same sounds as before.